The bill observers, HeartSunBillObserver among them, refer to the reactive observer and its disposable handle by opaque names, `h.a.n_2` and `h.a.u.b`. These names say nothing about what they are, and they tie the classes to that alias. The observers should name the standard RxJava `Observer` and `Disposable` types directly, so the classes are readable and consistent across the codebase.

HeartSunBillObserver implements `n_2`, keeps the subscription in a `h.a.u.b` field set in `d(...)`, and in both `b(Throwable)` and `c()` it reads that field. If the field is non-null and `u()` returns false, it calls `j()`. The behaviour is fine. The problem is that the types are unclear names, so a reader cannot see this is an RxJava observer holding a `Disposable`. I plan to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and retype the field, the `d` parameter and the local `current` variables. I will not touch the method names `d`, `b`, `c`, `u` and `j`. Renaming them would change how callers and the interface line up, which is a separate question. Before relying on the current names, I still need to confirm that the imported interfaces declare methods with these names.

The same substitution has to happen in the sibling observers: Electricity, SolroVik, WorldLink, Norvolor, Mimevel, MeroTv, Hetauda and others. Otherwise the codebase mixes both spellings. A test should cover two things. The class must compile against the RxJava types. On error and on completion, a disposable that is not yet disposed gets disposed exactly once, and a null disposable is left alone.